Image requests made through the shared Picasso instance should carry the app's configured user agent whenever AppConfig2 provides one. Today that header is set on the Picasso object instead of on the component that actually issues the HTTP requests, so it may not reach the request, and that needs fixing.

Right now the lazy initializer builds a Picasso with an inline new OkHttp3Downloader(context) and an LruCache sized by PicassoHelper.calculateCacheSize. After build() it calls picasso.setUserAgent(AppConfig2.getUserAgent()) when that value is non-empty. The HTTP requests are issued by the downloader, though, so the header belongs there. Because the downloader is created inline, there is no reference left to configure once the builder is done with it.

I'll lift the OkHttp3Downloader into a local variable, pass that same instance to .downloader(), and call downloader.setUserAgent(...) under the same TextUtils.isEmpty guard. The cache, the builder chain and the null check on picasso stay as they are. I still need to confirm that the OkHttp3Downloader class used here actually has a setUserAgent method. I should also check whether setUserAgent on Picasso is used anywhere else and needs the same fix. A test should check that an image request sends the configured User-Agent and that nothing is set when the value is empty.